The record photo screen fetches the width and height of the 'what' and 'where' image views into locals that are never read. Related screens have similar dead statements. Please remove these leftovers so the code is clearer and IDE warnings go away, with no change in behaviour.

When a record has a non-empty 'what' or 'where' photo path, the code reads `getWidth()` and `getHeight()` from `topImage` or `bottomImage` into `w` and `h`. It then calls `loadScaledImage(path, view)` without passing them. Those locals have no effect. View size getters have no side effects I rely on here, so deleting them changes nothing. The placeholder branch for empty paths stays as it is. The same kind of leftover appears elsewhere: a discarded `display.getHeight()` call, an unused message string, an unused database instance, a StringBuilder whose result is thrown away, and ignored `getItemId()`/`getCategory()` calls. I'm clearing those in the same pass.

I could pass the measured size into `loadScaledImage` instead. But before layout these sizes are probably zero, and how that helper picks its bounds needs its own look, so that is a separate change. A test should confirm both views still show the scaled photo when a path is set, and the placeholder when it is empty.